The getturnoutrpt call in the Apis Retrofit interface names its parameters qr, useid and qrU, which don't match the form fields they fill. The doc comment has to spell out the mapping. Parameter names should match their fields so callers can read the method without that explanation.

Today getturnoutrpt sends four form fields to GetTurnout: QryType, UserId, empName and EmpCode. The Java parameters carrying them are called qr, useid, qrU and empcode. Because qrU is a meaningless name for the employee name, the Javadoc has to explain that empName comes from qrU and EmpCode from empcode. Renaming the first three parameters to QryType, UserId and empName makes the signature self-describing. The comment can then just keep the useful part: empName and EmpCode may each be null, and a null field is not sent.

This is purely a source-level rename. Retrofit builds the request from the @Field annotations, not from Java parameter names, so the wire format stays the same. Java callers pass arguments by position, so no call site needs editing. I leave empcode lowercase to keep the change small. A test, if added, should check that the request body still carries the same four field names, and that a null empName or EmpCode is left out.